The test helpers have drifted into copies of each other. The Discover helpers and the Interface/Data manage helpers each define their own ways to read preferences, start the app on the tabs, go offline, bring the connection back, press a dialog button, read the alert on screen and scroll a list to its end. The start test spells some of these out inline. The copies already differ in small ways, such as whether a progress dialog counts as an alert and how a scroll to the end is reported. I want one shared set that every suite uses, so all tests behave the same way and a fix lands in one place.

Right now the Discover support class carries its own `preferences()`, `offline()`, `reconnect()`, `alertMessage()`, `scrollToEnd()` and `press()`. Its `discoverTab` also spells out the whole start by hand: it starts the stub server, writes FirstTimeRunApp, Locale, Database and userLogin, builds MainActivity, idles the main looper, follows to TabPagerActivity and waits for isDatabaseCreated. The IU support class has nearly the same set. Its `startTabs` matches that start step for step, and it also has `offline()`, an `online(Context)`, `press`, `alertMessage` and `scrollToEnd`. StartTest reaches for PreferenceManager and the ConnectivityManager shadow directly. So there are three places that each decide how to simulate the network and the dialogs.

The copies have already drifted. IuSupport's `alertMessage` returns the message of whatever dialog is showing, progress dialogs included. The Discover one returns null for a ProgressDialog. IuSupport's `online` sends the connectivity broadcast through a context the caller passes in. The Discover `reconnect` sends it through the application. The two `scrollToEnd` versions report different first-visible and visible counts. The Discover one says the whole list is visible from row 0. The IU one says the last few rows are visible. Both make first plus visible reach the total, so the list's end-of-list check probably fires either way. That is worth confirming against the list's scroll listener before I settle on one.

I'll move all of these into TestSupport, which already holds `startServer`, `follow`, `waitFor` and `visibleTexts`. That includes `startTabs(database)`. Then `discoverTab` shrinks to starting the tabs, switching the pager to item 1, idling and returning the fragment. The other way would be for one support class to call into the other. But that makes Discover tests depend on IU helpers for no real reason, and StartTest would still sit outside both. TestSupport is already the shared home, so the helpers go there.

For `alertMessage` I'll keep the stricter rule, that a progress dialog is not an alert. The IU tests that used the looser version need a look, in case one of them reads a progress message through it. For the connection helper I'll call it `online()` and have it broadcast through the application. It will take no context, because any receiver the app registers should get an application-wide broadcast the same way. Callers that pass a context, and callers of the Discover `reconnect()`, probably need updating.

Besides this file, IuSupport loses its copies and calls `TestSupport.press` in `sync`. StartTest takes its preferences from `TestSupport.preferences()` and goes offline through `TestSupport.offline()`. Every test class that called `DiscoverSupport.offline`, `reconnect`, `alertMessage`, `press` or `scrollToEnd`, or the IU equivalents, has to point at TestSupport instead. Any Discover code that still reads preferences, such as the `download` wait on the sync key, switches to the shared accessor. Imports such as SharedPreferences, PreferenceManager, Context, ConnectivityManager and Intent are probably unused in the Discover helpers afterwards and should be cleaned up.

This is meant to change no behaviour, so the existing Discover, IU and start suites are the main check, and they should all still pass. Two spots deserve attention. The first is any IU test that showed a progress dialog while reading `alertMessage`, since it now sees null. The second is the load-more tests that rely on `scrollToEnd`, which should still trigger the next page with whichever event values the shared version sends.